The Property implementation class for the vX_X_X protocol metamodel is full of casts that do nothing. Getters such as _aggregation, _name, _defaultValue, _genericType, _multiplicity and _propertyTypeSourceInformation cast their stored field to the type it already has. The copy constructor also casts freshly built tagged-value and stereotype lists to a raw MutableList. These casts add noise, trigger redundant-cast warnings and hide the places where a cast really matters. They should go, with no change in what any getter returns or what the copy constructor copies. The same cleanup is happening across the other Impl classes.

Right now each plain getter in this Property_Impl returns its backing field wrapped in a cast to the getter's own return type. _aggregation casts this._aggregation to the fully qualified Enum, and _name casts this._name to String. For the overridable getters (_defaultValue, _genericType, _multiplicity, _propertyTypeSourceInformation), the conditional checks whether _elementOverride() is a GetterOverrideExecutor. If it is, the value comes from executeToOne with this type's path and the property name. If not, it falls back to the stored field, and that fallback branch is cast to the same type again. In the copy constructor, _taggedValues and _stereotypes are rebuilt with Lists.mutable.ofAll over the source's fields and then cast to a raw org.eclipse.collections.api.list.MutableList.

None of these casts change behaviour. The field is already declared with the getter's return type, so casting it to that type is an identity conversion. Null passes through a reference cast anyway. The raw MutableList cast is worse than useless, because it discards the element type and invites unchecked-assignment warnings on the field. Together they make redundant-cast lint noisy and make it harder to see the one cast in each getter that does carry weight.

I drop only the casts whose target matches the static type of the expression being cast. The cast on the result of executeToOne stays in every overridable getter, even though the executor's result is generic (Explanation_Impl passes an explicit type argument to it), so the conditional would type-check against the return type without the cast. I could instead wrap the whole conditional in one outer cast and strip the inner ones. That pattern exists in the elasticsearch Explanation_Impl, and it is being removed there too. It keeps a cast over the branch that needs none, so I keep the cast on the executor branch only.

For the copy constructor, I want Lists.mutable.ofAll to infer its element type from the target field. That only works if the field's declared type accepts a MutableList of the source's element type. The field declarations are outside these hunks, so I need to check them before relying on this. If a field is declared more narrowly than the source's iterable, inference fails and the cast was hiding a real type mismatch. In that case the fix belongs in the declaration, not in keeping a raw cast. The remaining assignments in the copy constructor (classifier, _aggregation, _sourceInformation, _elementOverride, _name, _genericType, _multiplicity) are unchanged.

The explanatory comment above _defaultValue still holds. The override is consulted first, and clearing it exposes the stored value again. _genericType, _multiplicity and _propertyTypeSourceInformation follow the same rule, so the comment needs no edit. The same kind of cleanup is going into other Impl classes: the XsdAttribute getters, MappingClass's list setters and its _localProperties getter, and Explanation's boolean argument and getters. Other Impl classes that repeat these patterns probably need the same pass, and I should look for them rather than assume the set is complete.

Since this is meant to be behaviour-preserving, the main check is that everything compiles without new unchecked warnings. A test should then pin down two things. A getter with no element override returns exactly the stored instance, and with a GetterOverrideExecutor override it returns the executor's value. It should also confirm that the copy constructor produces new tagged-value and stereotype lists that hold the same elements as the source and are not the same list objects.